The drug info list sometimes shows entries that don't belong to the current drug class or keyword. This happens when the user switches class or changes the search while an earlier page request is still loading. The late response from the old query is appended to the freshly cleared list, mixing results or duplicating pages. Only responses for the current query should ever reach the list.

A class-change broadcast can also arrive before the fragment's paging callback exists. That case should be ignored quietly instead of crashing.

Right now loadData enqueues either drug_info_by_key or drug_info straight onto the shared callback, and that callback pages 20 at a time. refreshData resets the page, clears the adapter and notifies it. It does nothing to requests already in flight. If an old call finishes after a refresh, callback handles it as though it belonged to the new query and its items go into the new list. The class-change receiver sets classId and calls refreshData without checking anything. If it fires before callback is assigned, refreshData dereferences null.

Cancelling the in-flight Call would mean keeping a reference to the last Call. Even then a response that is already being delivered could slip through. The pattern of callback behind resetPage and getIntPage also probably assumes it is the only consumer. I'd rather use a generation counter instead. refreshData increments requestGen, and each enqueue goes through a small wrapper that captures the counter value at send time. The wrapper forwards onResponse and onFailure to the real callback only when the captured value still equals requestGen. Stale failures are dropped as well, so an old error can't end the loading state of a new query. Load-more requests inside one generation keep flowing normally, because the counter only moves on refresh. The wrapper is generic over the call's type so both endpoints can use it.

For the receiver, I only need to guard refreshData with a null check on callback. classId is still updated, so a later initial load should probably pick up the new class.

A test should cover two things. It should start a request, change classId, and then deliver the old response, asserting the adapter holds only the new class's items. It should also send the class broadcast before the callback is set up and check that nothing throws.